Removing an audiobook's media does not reliably clear it from the "available offline" and "outdated media" id sets, because the id lists are read under one preference name and written back under another. Removed audiobooks should drop out of both sets, and all other ids should stay.

Right now trackAndRemoveFromPending reads cachePrefs.getDownloadIds() but writes the shortened set through setFavoriteOrder. removeDownloadedId reads getRecentIds() and writes through setSelectedIds. The getter and setter names in each pair do not match, so the write probably lands in a different preference from the read, and the removed id stays in the stored set. The same mismatched accessor naming shows up across cache and app prefs in other classes. So rather than patching two setter calls, I'm moving to single properties on cachePrefs: availableOfflineSet and outdatedMediaAudiobookIdsSet. The same name then reads and writes the same set, and the mismatch can't come back. DeleteAllDownloadsInteractor, AudiobookDownloader and DebugInfoProvider read the offline ids too and need to move to the new name. Any remaining callers of the old accessors still need a look.

The behaviour should otherwise stay as it is. The offline set is only rewritten when it contains the id. Tracking fires only when source is non-null, but the id is removed either way. The outdated set is rewritten unconditionally. Tests should check three things. After removal, the offline set loses only that id. logDownloadQueuedForSource runs only when the id was present and a source was given. The outdated set no longer contains the id, and other ids survive.